The CTI provider code passes its log category to every `_log.info` and `_log.debug` call as the bare literal `16777216L`. A reader cannot tell which category that number means, and a typo would go unnoticed. If the category's value is ever redefined, every copy has to be found and edited by hand.

The Avaya provider's logging should name the CTI category explicitly, as the Genesys AIL classes are being changed to do. What gets logged, and under which category, should stay the same.

Every informational and debug log call in `AvayaProvider` passes `16777216L` as the third argument, between the message text and the format parameters. This covers these sites:
- the initialization, startup and shutdown messages
- the discard-item and proceed-workitem messages
- the setup-agent failure and success messages
- the agent status message
- the new-type message
- the send-event message

Nothing in the file explains the number. It only makes sense if you already know that this value marks CTI logging. The same literal is scattered through the Genesys AIL behaviours and listeners, so it is a project-wide habit rather than a local slip.

The fix is to refer to the category by name. The logging package has a `SuggestedCategory` type with a `CTI` member, and the sibling classes (`BhvrAgentRequest`, `BhvrBasicCallEvent`, `GenesysAilAgentListener`) are moving to `SuggestedCategory.CTI`. I want the Avaya provider to match them, so I import `com.quaretec.shr.util.logging.SuggestedCategory` and replace each literal with `SuggestedCategory.CTI`.

I considered a private static constant in `AvayaProvider` holding `16777216L`. It would cost less, but it would give each provider its own copy of the same magic value, which is the problem I am trying to remove. Using the shared category keeps the definition in one place in the logging package.

The main thing to confirm is that the new argument keeps resolving to the same logger overload and means the same thing. I still need to check how `SuggestedCategory.CTI` is declared. It might be a plain long constant, or it might be a typed category that the logger has a dedicated overload for. In the second case, I want to be sure the calls with trailing varargs do not accidentally bind to a different signature and push `SuggestedCategory.CTI` into the format arguments. Those are the calls that pass `item.getType()`, the agent IDs, or `inAgent._agentState`. The category should probably carry the value `16777216L` or map to it, so existing log filtering behaves as before; I will verify that too.

The changes are purely argument substitutions. I leave the message keys, message texts, parameter order and log levels as they are. The error paths build `EpiException` instances without a category argument, so they need no change here.

Other files move in parallel. In `GenesysAilAgentListener`, at least one `_traceByPlace.info` call still carries the literal. That is outside this file, and I leave it for whoever handles that class.

A useful test drives the provider through initialize, startup and shutdown with a capturing logger. It should assert three things:
- each message key is logged at the same level as before;
- the category received equals the CTI category;
- the format arguments still come out in order.

For example, the `LOG_CTI_AVAYAPROCEED_WORKITEM` message should still report the item type and agent ID as `{0}` and `{1}`. A second check should pass a work item whose agent ID is missing and confirm that `LOG_CTI_AVAYA_FAILED_TO_SETUP_AGENT` is emitted under the CTI category before the item is dropped. A compile of the whole module also guards against overload ambiguity.